Application startup in the app's Application class calls the Facebook SDK and Realm through short, unclear method names that the libraries' public APIs do not appear to provide, so the startup code is hard to read and probably won't build against the real SDKs. Startup should rely on the libraries' documented calls while keeping the same behaviour. That means Facebook auto-initialisation and automatic app-event logging stay switched on. A legacy Realm at schema version 0 still clears the three per-language string timestamps and is rebuilt when migration is needed. Every Realm uses the app's current schema version as the default configuration.

Right now onCreate turns on two Facebook flags through FacebookSdk.X and FacebookSdk.Y. initRealm checks the default configuration through configuration.o(), builds new configurations through Builder().d(...) and .b(), and installs the result through Realm.G1. None of these names says what it does. The comment in initRealm and the surrounding logic show the intent: if the existing schema version is 0, clear the per-language lastStringsUpdatedTime keys and build a configuration that deletes the Realm when migration is needed. Otherwise, build one with just the schema version. In both cases, set that configuration as the default.

I am mapping each call to its documented counterpart and leaving the control flow untouched. These are setAutoInitEnabled and setAutoLogAppEventsEnabled on Facebook, the schemaVersion property on the configuration, schemaVersion and deleteRealmIfMigrationNeeded on RealmConfiguration.Builder, and setDefaultConfiguration on Realm. Rewriting the migration logic is not the goal. The 0L comparison and the null check on the default configuration must stay exactly as they are. The SecurePreferences clearing also has to remain only in the first branch. Timber.f and the other unclear calls elsewhere in the file probably need the same treatment, and other files likely do too, so those still need a look. A test should confirm two things: a version-0 configuration leads to a deleting-on-migration configuration with the timestamp keys removed, and any other version keeps its data and only gets the schema version set.